When the copy command fails partway, the device stays stuck in copy mode. The in-copy flag, the pending super command and the prompt state all keep whatever was set before the failure, so later input is still read as part of an unfinished copy dialog. A failed copy should end cleanly, returning the router or switch to a normal prompt. The error should also be logged with its stack trace at a level operators will see.

At present the catch block at the end of the copy handling prints the stack trace and logs a debug line, and nothing more. The comment there says it plainly: the prompt and super command keep whatever was set before the failure. If an exception hits mid-dialog, `mudActiveDevice` stays in copy, and on a Router or Switch the super command still points at the copy step. On the router, prompt creation probably also stays off, so the CLI keeps waiting for an answer that never comes. One likely trigger is in the switch branch for "copy#startup". Its debug line reads `command[1]` unconditionally, so a command with a single token throws ArrayIndexOutOfBoundsException before any real work happens.

I'll handle both sides. The catch block will call `setInCopy(false)`. For a Router it will also clear the super command and set `getCliDesign().setFlgCreate(true)`; for a Switch it will only clear the super command. The exception will be logged at error level together with the throwable, instead of a bare debug message. Separately, the switch log line will guard the index with `command.length > 1`, so a short command no longer fails just because of logging. Tests should cover two cases. First, a forced exception leaves the device out of copy with an empty super command and, on a router, prompt creation on. Second, "copy#startup" with a one-element command no longer throws from that log line.